Starting a conference does not open a working meeting screen. The meeting page class is only a holder for room event handling and cannot be launched as an activity. It should be a real screen, started with the conference config (KHB_CONF_CONFIG) and the function config (KHB_CONF_FUNCTION_CONFIG). It should join the room, show video and a menu that fits the orientation, and open the intercom or voice-call panel when the meeting mode calls for it. It should let the user leave, or let a host end the meeting, and clean up so the app can join again. Remote peers are also wrongly marked as room owner.

Today KHBActivity is a plain class. It has a companion mDelayedHandler and the room-event handling code, which reaches into listener.provider.activity for isOW, mVideoModeManager, mLAudioProducer and isOpenMic. None of those members exist on a launchable screen, so the listener code and the engine's start path have nothing real behind them. I want KHBActivity to be an AppCompatActivity that also implements IKHBMenu, so the menu managers and dialogs can call back into it directly.

In onCreate I read KHB_CONF_CONFIG and finish at once if it is missing, since nothing can run without it. I apply window flags only when activityFlags is not the -999999999 sentinel. Both the config and KHB_CONF_FUNCTION_CONFIG go into ConfRoom, because ConfRoom's mode checks and functionSwitch read from there. isOW comes from extras.isCreateUser == 1, and the camera and mic defaults come from the config. After that I build VideoModeManager, KHBMenuManager, whose orientation depends on the current configuration (vertical side menu in landscape, horizontal bottom menu otherwise), and KHBSubtitleManager. If ConfRoom reports intercom mode I show DialogSafeMode; for voice-call mode I show DialogVoiceCall. Then I set up Appv32 with server, room, peer and user ids, nickname, IM account, owner flag, produce flags, camera side, video config and both listeners, hand it to KHBEngine.instance.app, and join. onConfigurationChanged switches the menu orientation and tells the video manager.

onMenuAction toggles sound, mic and camera. If no producer exists yet I only call produceAudio or produceVideo when turning on; otherwise I resume or pause the existing producer, and for video I also tell the video manager about the content. The safe-mode video actions set the camera state directly instead of toggling. The remaining branches cover camera switching, gallery/PIP mode, the speakerphone, the user list (guarded by isAdded), the more-dialog and exit. Unknown menus return false. The back button goes through the same exit confirm. That dialog offers "结束会议" only when the local user is host or joint host; it calls endRoom before finishing. onDestroy returns early when no config was ever set, which covers the early-finish path. Otherwise it leaves the room, clears the engine's app and config so the app can start a new meeting, clears the video manager only if it was initialized, then clears ConfRoom and DiaUtils. The network listener shows tips only while the activity is not finishing.

There is also a real bug in the peer-join handling. For every remote Peer, ow is set from the local conf extra's isCreateUser. When the local user created the room, every remote peer is then marked as owner, and when they did not, no remote peer is. That reflects the local user, not the peer. I want each remote peer's flag to come from its own appData through isOwner(). I also move to the isOW property name and call getConfActionListener() on the engine; that engine accessor still needs checking.

Beyond this file, Appv32 needs the request, notification and newConsumer wiring. ConfRoom has to expose both instance and getInstance() because Kotlin callers use both. The dialogs this screen opens have to exist. The layout ids khbVideoStub, khbMenuHStub, khbMenuVStub and khbSubtitleStub still need a look.

Tests should pin down four things. Launching without KHB_CONF_CONFIG finishes and destroys cleanly. A remote peer's isOW follows its own appData whatever the local isCreateUser is. The mic toggle produces audio lazily on first open and pauses or resumes afterwards. Leaving or ending the meeting resets KHBEngine's app and config.